Several modal input dialogs in this helper class crash when the user closes the window with the title-bar close button or Escape instead of choosing OK or Cancel. This affects the selection, combo, grid form, text, password and period dialogs. Right now a NullPointerException escapes to the caller. Closing the dialog this way should count as a cancellation, and each method should give back the same kind of "nothing chosen" result it gives for Cancel: null, false or "0", depending on the method. Callers already handle those values, so dismissing a dialog should never break the application.

Each of these methods builds a JOptionPane, wraps it in a JDialog with createDialog, focuses the embedded component and calls setVisible(true), which blocks until the dialog closes. The next step is always Integer.parseInt(option.getValue().toString()). When the user presses OK or Cancel, getValue holds an Integer and this works. When the window is closed directly, getValue can probably be null or JOptionPane.UNINITIALIZED_VALUE. In the null case, calling toString throws a NullPointerException before the OK_OPTION comparison is ever reached. That is the crash.

The smallest fix is a null check right after setVisible in every affected method, returning early with the method's cancel value. I could rewrite the parsing to treat any non-Integer value as cancel, or compare getValue directly with an Integer. That would also cover UNINITIALIZED_VALUE, whose toString is not numeric and would make parseInt throw. I'll keep this change to the null case and leave the parse and comparison unchanged for the OK and Cancel paths. Whether UNINITIALIZED_VALUE can actually reach this code still needs a look.

The early return has to match what each method gives on its own cancel path. The combo, text, password and period dialogs return null, and the grid form returns false. For the selection dialog, returning "0" is probably meant to match the value callers already treat as "nothing selected", but I need to read the rest of that method to confirm it. I also need to check callers that might treat "0" or null differently after a close than after Cancel. A test should open each dialog, dispose it by closing the window, and assert that no exception escapes and that the cancel value comes back. It should also confirm that the OK and Cancel results are unchanged.